In the exception list, after a pull-to-refresh brings a device row of another state (such as maintenance) to a spot that earlier showed a status, that row still shows the old status text and caution icon. It should show no status text and no caution icon, so operators aren't misled about the device.

The row binder in ExceptionMindFragment branches on the device state. The branches for recognised states fill in tv_info and the img_caution icon. The fallback branch only sets the default monitor image and the default device text in tv_describe. RecyclerView reuses view holders, so a row that falls into that fallback keeps whatever tv_info and img_caution the previous occupant left. A new maintenance log that sorts to the top after refresh lands exactly on such a recycled row. The simplest fix is to clear tv_info to an empty string and hide img_caution inside that fallback branch. That matches how the other branches each set their own fields. MessageWarnFragment2's device binder has the same fallback and needs the same two lines.

The test signs in, shows the exception list with 2 rows and adds a device log going to state 4 with the current timestamp, so it comes first. It then drags the refresh layout and waits for 3 rows. It pins down that position 0 has an empty tv_info and an img_caution that is GONE.